On January 1st, timestamps from December 31st are not labelled as "yesterday", and on January 1st and 2nd, timestamps from the last days of December are not labelled as "the day before yesterday". They fall through to the generic date format. Users expect these relative labels to follow the calendar day regardless of a year boundary, so the yesterday and day-before-yesterday checks should work across New Year.

Right now `isYesterday` and `isDayBeforeYesterday` in `DateFormatter` read the current year and day-of-year. They then require the timestamp to have the same year and a day-of-year exactly one or two less. On January 1st, dayOfYear is 1, so the check looks for day 0 in the current year, which never matches. December 31st of the previous year is missed. The same happens for the two-day check on January 1st and 2nd. The comment in `isYesterday` even states the same-year limitation.

The cleanest fix is to let `Calendar` do the date arithmetic. I shift the "now" calendar back by one or two days with `add(Calendar.DAY_OF_YEAR, ...)` before reading year and day-of-year, then compare for equality. Calendar rolls the year over correctly and handles leap years, so December 31st of a leap year (day 366) is covered too. I'll also update the comment. Tests should pin "now" to January 1st and 2nd, including after a leap year, and check the December timestamps. They should also confirm that ordinary mid-year yesterday cases still match.